InviteObject carries some needless clutter. getSenderFacebookId casts the created user to ParseUser just to read a string field, and getFormattedInviteString declares a formatter variable up front only to use it once. Both should be simplified to make them easier to read, with no change in what they return.

getSenderFacebookId fetches the "created_user" pointer and casts it to ParseUser before calling getString("facebook_id"). getString is probably already available on the ParseObject that getParseObject returns, so the cast adds nothing. Dropping it keeps the same outcome on a null pointer, which is a NullPointerException either way. It also removes a failure when the stored object is not a ParseUser subclass instance. getFormattedInviteString declares a nullable SimpleDateFormat outside the branch and assigns it only inside. Building the formatter inline in the non-null branch, with the same pattern "MMM dd, yyyy, HH:mm" and Locale.getDefault(), gives the same string.

I am not caching the formatter in a static field. SimpleDateFormat is not thread-safe, and a fresh instance per call keeps things as they are now. This fits other cleanups in the project, such as replacing a cast to ElseUser with ElseUser.getCurrentUser() and dropping temporary variables. A test should check that a set date formats the same way, that an unset date returns null, and that facebook_id is read from the created user.